On the blacklist screen, in edit mode, a tick does not stay with the user I ticked. After I tick one user and scroll down the list and back, ticks show up beside users I never chose, or the row I ticked is no longer ticked, because rows are reused as they scroll. What is ticked on screen has to match what will be removed, or people risk removing the wrong users. The screen should always show a tick against exactly the users who are selected, however far the list is scrolled. A test should cover this.

In BlacklistAdapter, selection is already kept by user id in mSelectedItems, not by position. The listener on mDelete adds mHolder.mUserId when the box is checked, and removes it on uncheck when it is present. The cast to Integer makes remove(Object) apply, so the id is removed rather than an index. But in delete mode, binding only makes mDelete visible. It never sets the checked state. So a recycled holder keeps the tick of whatever user it showed last, and the screen stops matching mSelectedItems.

The fix is to set mDelete's checked state from mSelectedItems.contains(mHolder.mUserId) when binding in delete mode. That call runs after the listener is attached, so it fires onCheckedChanged whenever it changes the box's state. With the current listener, a setChecked(true) for a user who is already selected adds the id a second time, and the list fills with duplicates. I could detach the listener around setChecked, but the non-delete branch already counts on the attached listener to drop the id when it unchecks. So I would rather make the listener idempotent. It adds only when isChecked and the id is absent, and removes only when not isChecked and the id is present. Then each id is kept once, whichever way the state changes. mHolder.mUserId probably has to be set for the new user before this point in binding. That still needs a look.

For the test, I first pull the seeding, sign-in and drawer steps out of moreLoadsTheNextPage into a helper that takes the number of users and returns the RecyclerView. The existing test then calls it with 21. The new test seeds 20 users and waits for 21 items, as the existing test waits for 21 with 21 users. It opens edit mode through the action_blacklist_edit menu item, waits until row 0's checkbox is visible, and ticks it.

Next the test goes to position 19 and back to 0. Social.row probably scrolls the row into view. After each move it checks every attached child that has a user_name. Its checkbox should be checked exactly when the name is Blocked0. Using the name as the assertion message makes a failure show which user went wrong. This pins down the bug in both directions: a stray tick on a reused row, and a lost tick on the selected user.